The agent's interview status is checked as bare numbers (1, 2, 3) in many places: MainActivity, the clue screen, user info, login and the "me" screen. That is hard to read and easy to get wrong. Each check should say plainly whether it means waiting, passed or refused.

In MainActivity, onCreate compares AppController.getAgent(this).interview_status against the literal 2. When it matches, it opens tab 0, and otherwise tab 2. The same magic number appears elsewhere. ClueFragment gates adding clues on it, and UserinfoDetailActivity hides editing on it. MeFragment switches over 1, 2 and 3, and the login paths default to 1. A reader has to know that 2 means "passed" from comments scattered around the code. I want named int constants on Agent, nested as Agent.STATUS with wait, pass and refuse. They stay plain ints so that optInt defaults and the switch cases in MeFragment still compile as constant expressions. An enum would force converting values on parse and storage.

Here I only import Agent and replace 2 with Agent.STATUS.pass. Behaviour must not change, so pass has to equal 2, wait 1 and refuse 3. The other call sites need the same swap. A test should pin those three values and check that a pass agent lands on tab 0 while any other status lands on tab 2.